The background metadata loader keeps its extracted values in locals named str1 and str2. A reader has to trace each one back to its extractMetadata call to learn that one holds the track title and the other the artist, the latter taken from the artist key with a fallback to the album artist key. Nearby code in the project is getting the same treatment. Placeholder names are being replaced with descriptive ones so the code reads on its own. What is wanted is clearer names only, with the title, artist and other fields built exactly as before.

Right now the doInBackground path sets the retriever's data source from the first AssetFileDescriptor, using its file descriptor, start offset and length. It then pulls the title into str1. Into str2 it puts the artist key's value when that is non-null, and otherwise the album artist key's value. Both go into a TrackMetadataBuilder chain together with album, year, duration and genre, each read inline from the retriever. The names str1 and str2 say nothing, and the keys str2 is read from and the setArtist call it feeds are the only clues to what it means, which the comment above the artist line spells out. The fix is to rename them title and artist, which match the builder methods setTitle and setArtist they feed.

I could also pull album, year, duration and genre into named locals, or cache the artist lookup so extractMetadata is not called twice for the same key. I am leaving both alone. The aim is a pure rename with no change in behaviour. Removing the repeated call would change how many times the retriever is asked, and that is a different concern from naming. The null check and the fallback order stay as they are, so a track with no artist still takes the album artist, and one with neither still passes null to setArtist. The IllegalArgumentException catch that follows stays untouched too.

Elsewhere in the project the same cleanup is under way. StreamInfoListener's str becomes lineSeparator, and CacheCheckTask's bool and str locals get descriptive names. Those are separate edits, and nothing here depends on them. There is no new logic to test. An existing test, or a quick check, should confirm that the title, the artist fallback and the other fields still come out the same for a sample file. Compiling is enough to catch any rename that was missed.